Nothing checks what happens when shuffle is on in the player and the user taps a track in an album's list. The wanted behaviour is that the tapped track starts playing at once and shuffle stays on. That needs coverage, because a regression in it would go unnoticed and would frustrate users.

The existing music tests open an album page, start a track with playAlbum, and drive the player buttons such as next and repeat. None of them combines shuffle with choosing a track straight from the album's list. I want a test that opens "Sea Glass", starts "Undertow", taps the shuffle button, and then clicks the AudioContentCell labelled "Breakwater", found under the window's decor view with the existing find helper. I click the cell rather than go through a service call, so the test follows the user's path. Right after the click, the service's current track should already be "Breakwater" and MusicService.isShuffled() should still be true. Then waitForTrack confirms that this track is the one that actually plays.

Shuffle is held as static service state, much like isRepeatEnable, so it probably carries over into later tests. At the end I tap shuffle again to turn it off and say why in a comment. The only other change is importing AudioContentCell.